The rating check in RatingPresenter still calls the "…2"-suffixed SettingsManager getters. Those duplicate accessors are being retired in favour of the plainly named ones, and this caller has to follow so the code keeps compiling. Whether rating is shown must not change.

isRatingAllowed gets the SettingsManager singleton and reads two flags: whether rating is enabled, and whether rating is allowed only after the event starts. It does this through isRatingEnabled2 and isSetRatingOnlyAfterEventStart2. The odd "2" suffix marks temporary duplicate accessors, and the accessor cleanup going on alongside probably removes them. The fix is to switch both calls to isRatingEnabled and isSetRatingOnlyAfterEventStart. I am not keeping the old names as aliases, because that would keep the duplication that is being cleaned up.

Before relying on the plain getters, I still need to check that they return the same stored preferences as the "2" variants. Otherwise rating visibility would change without anyone noticing. The rest of the method stays as it is. That includes the dateStart comparison against ZonedDateTime.now(), which still runs even when rating is disabled. A unit test should pin down the enabled/after-start truth table using the renamed getters. Other callers of the "2" methods also need a search.